The reader's bookmark-and-notes panel has no test coverage. When it opens from the bottom bar's 书签笔记 entry, the pager should sit below the 书签|笔记 tabs, and touching 笔记 should switch to the notes page with its filter visible. A check is needed so this layout and tab switching do not silently break.

In BookJobsTest the reader flow already taps the page centre to bring up the bars. It then walks through numbered items: the finished-reading screen before this point and the yellow-theme persistence at 41. Nothing covers the marks panel, so item 38 goes between them. I open the bars with a centre tap and touch R.id.fl_marks. Inside R.id.eml I find the "笔记" label with CommunityJobsTest.textView and touch it. The ViewPager at R.id.viewpager should then report current item 1.

Checking the index alone is not enough. The pager could overlap the tabs, or the notes page could fail to render. So I compare StudyJobsTest.box of the pager's top with the magic_indicator's bottom, and I require tv_filter_note to be shown. Afterwards I touch fl_marks again and tap the page centre, so the state is probably clean for the theme step, which opens the bars with its own tap.